The diagnostic test screens each draw their SVG icons through a different SVG resource class, and the package and the drawable-producing method differ from screen to screen. In some screens the type and the method have unclear one-letter names. This makes the screens hard to read. A change to the SVG loader has to be repeated in many incompatible forms. The shared test base activity should also stop using the old string-builder helper for its log messages. Every screen should use one SVG resource type with one clearly named way to get a drawable, while icons and log output stay as they are.

Today `TestLibraryActivity` imports `SvgResource` from `app.graphics.svg` and turns it into a drawable with `toDrawable()` inside `setSvgAsImage`. Its subclasses do not agree on this. `BatteryDrainTest` and `DataConnectivityTest` call `toDrawable()`, but `BatteryDrainTest` imports the type from `external.graphics.svg`. `HeadsetTest` imports it from `common.graphics.svg` and calls `getDrawable()`. `ACChargingTest2` and `EarphonesNew` declare a type named `b` from `e.h.a` and call `a()`. All of them get the object from `m_ResourceLoader.GetSVGResourceFromDevice`, so the loader probably hands back one real class under several names.

The fix is to settle on one type and one method everywhere. I'm using `lib.graphics.svg.SvgResource` with `createPictureDrawable()`. That name says what comes back, a picture-backed drawable, which matters because callers then call `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` on the view. I could keep `toDrawable()` as the standard, since this base class and several screens already use it. But it says nothing about the drawable's kind, and leaving aliases in place would leave the mixed usage in place too. So every call site moves to the single new name, and the loader's return type has to match it. I still need to check that `GetSVGResourceFromDevice` is declared to return the `lib` type.

In this file I'm also moving logging from `StrBuilder` (`app.text.format.builder`) to `StringConcat` in `app.util.text.concat`. It keeps the same call shapes: `concat` for the exception messages, `concatAlt` in `initTestJsonDefault`, and `newBuilder(...).append(...).toString()` in `logSpecific`. I'm keeping `concatAlt` where it is and not folding it into `concat`, because I don't want to guess whether the two format their output differently. Other screens have their own builder imports; `BatteryDrainTest`, for one, still uses `external.text.builder.util.StrBuilder`. I'm not sweeping those in this pass.

Edge cases: `setSvgAsImage` still logs "(setSvgAsImage) svg is null" and returns null when the resource is missing, and that guard must stay ahead of the new method call. The subclasses wrap their SVG work in try/catch blocks that log and carry on, so a failed load stays non-fatal. The log message texts, including the "[TestLibraryActivity]" prefixes, stay word for word, because someone may be grepping for them.

Other places need a look. Every remaining caller of `toDrawable`, `getDrawable` or `a()` on an SVG resource has to move over, or the build breaks. Any leftover imports of the old SVG packages should go. A test should pin down a few things. `setSvgAsImage` returns the image view with a non-null drawable for a valid asset. It returns null for a missing one. The messages built by `StringConcat.concat` contain both the prefix and the exception text, as before.